Tapping a chat, idea or all-DM link inside a message does not always get the user where they expect. On the notification screen the link opens the channel by a direct call, skipping the screen's usual way of opening a fragment. From the main screen the link handler gets no context, so it cannot show the user anything. When the linked room is not in the local room list, the tap does nothing visible. Links should open through each screen's normal path, and a room that cannot be opened should produce a clear "cannot view channel" message.

Today the binding that renders chat content works out a workspace, channel and message triple for each kind of link (chat, idea and the all-DM "valvidex" link) and then branches three ways. If a notification activity is present, it calls that activity's openChannel directly. If the context is not a MainActivity, or MainFragment is on top, it hands the path segments to ViewFlow.handleNotificationLink. Otherwise it calls MainActivity.openChannel. In every handleNotificationLink call the last argument is null, so the handler runs without a context.

That null is the main cause of the silent failures. handleNotificationLink is the path that can find the room is missing or that an error happened, but with no context it probably has nothing to show a dialog against. So I pass the binding's context through at all four call sites: the two chat branches, the idea branch and the valvidex branch. The segment order stays the same: workspace, channel, message for chat and idea, and only room and message for valvidex, because that link has no workspace segment. A null message ID is still passed through as it is, as the existing comment says.

For the notification activity branch, calling openChannel directly skips whatever the activity normally does to put a fragment on screen. I switch those calls to requestFragmentOpen with the same triple, so the link follows the activity's own fragment-opening route. I still need to check that requestFragmentOpen exists on that activity with this signature and that it handles a null message the way openChannel did. The MainActivity branch keeps calling openChannel, because there the binding already knows a non-main fragment is on top.

For the missing room I add a small private helper that builds an AlertDialogBuilder with the cannot_view_channel_title title, the cannot_view_channel message and a common_ok button. It needs the app's R import and the AlertDialogBuilder import. I keep it in ChatBindings instead of reusing ErrorDialogs, because this is not a server error. It is a local lookup that finds no room, and the text should say exactly that. I also considered adding a new branch that checks the room list before each of the four calls. I chose not to, because that would repeat the lookup in four places. The helper should be called at the points in this file where the local lookup comes up empty. I need to confirm that the string resources exist in the app module.

One edge case is the context type. A binding adapter's context may be a ContextWrapper and not an Activity, and dialogs need an Activity window. I should check that both handleNotificationLink and the dialog builder cope with a context that is not an Activity, for example by unwrapping it. Other things to confirm: a valvidex link with a null message still resolves, and the idea link keeps its own "idea" type.

Tests should pin down four things. handleNotificationLink receives the non-null context with the same segment lists as before, including a null message ID. The notification activity path goes through requestFragmentOpen and no longer calls openChannel. The MainActivity path with a non-main fragment still calls openChannel. A link to a room missing from the local list shows a dialog with the cannot-view title and message, and nothing opens.